The view binding classes, including the one for the geofence info views, look up their child views through a helper named x0.a_2 whose name says nothing about what it does. Anyone reading or maintaining the binding code has to dig to learn what the lookup does. I want every binding to use the standard AndroidX view binding lookup, so the code is readable and relies on a maintained library.

Right now, bind() in GeofenceInfoBinding casts the root to a LinearLayout. It then fetches tv_assign_to, tv_geofence_name, tv_geofence_type, tv_place_type and tv_sn through a_2.a(rootView, id), casting each to TextView. A null result breaks out of the missingId block, with id still set to the lookup that failed. The helper probably does the same child lookup as ViewBindings.findChildViewById, but I should confirm that before relying on it. Keeping a local helper with an unclear name adds nothing once the library call exists. So I'm replacing each call and the import one for one. I'm leaving the casts, the null checks and the labelled break exactly as they are, so error reporting does not change.

The same swap has to happen in every binding that uses a_2. That includes the ones that reach it fully qualified as x0.a_2.a and have no import to swap, so each of those needs a new import. UserItemBinding's lookups have no casts, so it depends on findChildViewById's generic return type being inferred. I still need to check that the viewbinding library is on the module's dependencies, and whether a_2 has any other callers before it can go. A test should bind a complete layout and get every field set. It should also check that a layout missing one view fails with an error naming that view's ID.